The view binding classes for several activities, among them RegistActivity, SettingActivity, SearchSchoolActivity, SplashActivity and SelectorKaoChangActivity, look up their views through `R.ViewIds.<name>`. The standard Android generated resource class exposes view ids as `R.id.<name>`, so these references probably do not resolve and the module will not compile. Every binding should refer to the normal generated id constants so the app builds and each activity binds its fields and click handlers to the right views. The view names, view types, and click behaviour should stay exactly as they are.

Right now each binding constructor calls Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView with ids taken from `R.ViewIds`. In RegistActivity_ViewBinding that covers phone, get_code, verification_code, pass, re_pass and regist_bt. The R class the Android build generates nests ids under `id`, so `R.ViewIds` is probably not a real member. I still need to check that nothing in the project defines it. If nothing does, the fix is to point every lookup at `R.id.<same name>` and leave the resource names unchanged.

I could add a `ViewIds` alias somewhere, but that would mean keeping a shadow of the generated R class by hand, and it would drift whenever the layouts change. Using `R.id` directly is simpler and matches what the annotated fields expect. The description strings, view classes, the cached getCodeView and registBtView references, and the DebouncingOnClickListener wiring all stay as they are. Only the id expression changes. In the get_code and regist_bt pairs, findRequiredView and castView both take the id, so I have to change both calls or the code will still fail to compile.

The same rename is needed in SettingActivity, SearchSchoolActivity, SplashActivity, SelectorKaoChangActivity and probably other binding classes, so I'll search the whole project for `R.ViewIds` and make sure none are left. A compile is the main check. Beyond that, a test should inflate each activity and confirm that binding does not throw, since the required lookups fail if a layout lacks one of these ids or holds a different view type. A click on get_code and regist_bt should also still reach onViewClicked.